The project update task still calls Clip and Project through their `copy$default` helpers. The rest of the editor reaches these data classes through their plain `copy` entry points, which take the same argument list and the trailing default mask. This one file is left behind, so it is inconsistent with the other call sites and probably no longer builds. It should call the same copy entry points as the rest of the editor. Each branch must still commit exactly the same project as today, so the clip and project updates do not change.

The task's body switches on a case. Cases 0 and 1 map every clip in `project.clips` through the default-copy helper with mask 8126463 and collect the results into a new list sized by `T4.o_2.h(iterable, 10)`. They then commit a copy of the project with that list in the clips slot and mask 229367. The only difference between them is the boolean near the end, false in case 0 and true in case 1. Case 2 commits a copy with mask 262111. The default branch first calls `ToolbarVisibility.setVisibility(4)` and then commits a copy with an empty string in one slot and mask 261951. Every commit passes true as the second argument, and the task returns `S4.o_2.a`.

The problem is only the name of the method being called. Clip and Project expose a static `copy` that takes the instance, every field, and the bitmask saying which slots to keep. The other editor sources appear to use that name. This file still uses `copy$default`, which is probably no longer there under that name.

I will keep the arguments and masks exactly as they are and change only the method name. The masks decide which fields are overwritten, so any change to them would silently reset other fields of the clip or project. I could instead rewrite these calls as member-style copies with named fields. That would mean working out from each mask which fields are being replaced, and it could change behaviour. A straight rename avoids both. The null and zero arguments are mostly placeholders for the slots the mask keeps, but case 2 passes nothing else, so at least one of them is the value it writes; they stay as they are. I still need to check that the `copy` signatures take the same number and order of parameters as the old calls, with the mask last.

Other callers of `copy$default` elsewhere probably need the same rename, so I will search for the name. A test should run each case against a sample project and check the committed result. In cases 0 and 1, every field the masks keep should be unchanged. Case 1 should differ from case 0 only in the flag it sets to true. The default branch should clear the string field to "" and still hide the toolbar.